The frame-theme chooser screen and its frame rows look up several views by ids that the shared view-id holder doesn't expose. These include the loading animation, the theme and frame lists, the back button and the download-progress widgets. The screen should resolve all of its views through that holder so it compiles and behaves consistently with the other editor screens.

ThemeViewIds is a final holder of int constants copied from the generated R.id. Today it covers only the text-editing buttons, such as btn_cropText, btn_mirrorText and btn_flipText. ChooseThemesNewActivity and FrameAdapter are being moved onto readable APIs: Glide for image loading and Lottie's playAnimation and cancelAnimation. ChooseThemesNewActivity also switches its StringIds import to a new resource holder. Both classes probably look up their views through ThemeViewIds, so the ids they need have to exist here. Those ids are the Lottie view and loading layout, the back arrow, the theme and frame lists, the tag frame, and the per-row download status, avatar, progress bar and progress text.

I'm extending the existing holder instead of referencing R.id directly in the activity. That keeps every id lookup going through one place. I'm keeping the tv_progress_downlaod spelling because the constant mirrors the layout id. Renaming it would break the R.id reference unless the layout XML changes too. A useful check is that the chooser screen inflates and finds each of these views without nulls.